The access monitor's first-use guide can be launched more than once in a single visit to the screen, because the snapshot list loads several times per visit. The guide should open exactly once per visit, on whichever load comes first.

Today `showGuideOnce` returns early only when `AccountSettings` holds `Boolean.FALSE` under "key.monitor.guide.". `MonitorGuideActivity` writes that value once it has shown; before then the key holds nothing. The fragment reloads its list several times per visit, and each load calls this method. Until the guide activity has actually stored its flag, every load passes the check and posts another runnable on `mGridView`, so the guide can be asked for repeatedly.

I'll add a per-fragment boolean, `mGuideAsked`. It is checked alongside the stored setting and set just before posting, so later loads in the same visit return early. I'd rather not write the setting from the fragment itself, because that key belongs to the guide activity. Setting it before the guide has really shown would hide it for good if the launch never happens. Since the new flag lives on the instance, leaving before the guide appears means the next visit asks again, which is what I want. A test should load the list several times on a fresh account and check that exactly one guide launch is requested.